On the makeup home screen, the brand choice grid sits inside a scrolling page, where a grid of its own normally shows only its first row. Every brand should be visible at once, with the page scrolling as a whole rather than the grid scrolling inside it, so users can pick any brand without hunting for hidden rows.

Today MakeUpHomeActivity holds brandGridView as a SelfSignGridView and casts the view found at recyclerview_activity_makeup_home_brand_choice to that type. What that class does to its height still needs a look. The behaviour I want is a grid that measures every row. I am adding a small GridView subclass, GrapeGridView, whose onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports its full height to the scrolling parent. A fixed height in the layout would break whenever the brand count or the column count changes. Working out the height by hand from the adapter would repeat work GridView already does. A reusable view type is simpler, and other grids placed inside lists can use it too.

In the activity this only means a new import, a new field type and a new cast. The layout element behind that id must become the same class, or findViewById's cast fails at runtime, so the XML has to change with it. Other screens that use SelfSignGridView probably need checking as well. The trade-off is that the grid no longer scrolls or recycles rows on its own. That is fine for a short brand list but costly for a very long one. A test should fill the grid with more brands than fit in one row inside the home page's scroll view. It should check that every row is laid out and reachable by scrolling the page, and that the activity starts without a cast error.